The adapters each import `PersianDate` from a different package (`persiandate`, `eg`, `app.date`, `persian`) and spread the Gregorian-to-Jalali and string helpers over several utility classes. The date and formatting support should come from one consistent place. Duplicated or diverging helpers make the display code hard to maintain.

In this adapter, `RequestAdapter` builds a `PersianDate` from the user's `Calendar`. It sets `gregorianYear`, gets the month from `JalaliConverter.convert` with an offset of 1 for the field `Calendar.MONTH`, calls `normalize()`, then sets `gregorianDay`. It imports `PersianDate` from the `persiandate` package and also imports `DateStringBuilder`. The other adapters do the same job with `PersianDate` from different packages and with `JalaliConverter` and other small helper classes. I am standardising on `date.PersianDate` and moving the month-offset helper into `DateStringBuilder`, which each adapter already imports. That lets the `JalaliConverter` import go.

The call keeps its arguments and its order here: year, then month, then `normalize()`, then day. So the output should not change, as long as `DateStringBuilder.convert` behaves as the old call did. I still need to check that `date.PersianDate` exposes `gregorianYear`, `gregorianMonth`, `gregorianDay` and `normalize()`. A test should pin the Jalali date produced for a few known Gregorian dates, including January, to confirm the zero-based month offset still holds.